The app never reports the user's device location from the main screen. After a user lands on the daily pick screen, the backend keeps whatever location it already had, or none at all, so matching by place is stale or missing. The app should get the device's current place when the main screen opens and send its coordinates and place name to the backend. If no location fix can be had at all, the user should get a prompt explaining how to turn location on. That prompt must not appear twice, and it must not be shown once the activity's state has been saved.

Right now ActivityDailyPick's setup requests paywall settings and the conversation list, loads the user, handles the incoming intent when no fragment is in the container yet, and may show the privacy policy and rate dialogs. Nothing in that path asks the device where it is. The project already has a GeoLocationService and a LocationAlertDialog, and the Api has requestUpdateLocation taking latitude, longitude and a location name. The main screen simply never uses them, and that is why the backend's location for the user goes stale.

My plan is to start GeoLocationService from the same setup method, right after loadUser, and pass a ResultReceiver under Constants.RECEIVER. A ResultReceiver suits a started service better than a broadcast or a bound connection: the service reports back once and the activity handles the result. I'll make it a private inner class so it can reach mApi and the fragment manager directly. It will be built with a Handler on the main looper so onReceiveResult runs on the UI thread, where touching the fragment manager is allowed. I start the service on every setup, not only on the first one, because a recreated activity should still refresh the location. Whether the service de-duplicates overlapping starts still needs a look.

The service sends results under a few codes. On Constants.SUCCESS_RESULT the bundle holds a serializable Map under Constants.RESULT_MAP, keyed by RESULT_LATITUDE, RESULT_LONGITUDE and RESULT_LOCATION_NAME. I pass those straight into requestUpdateLocation. The unchecked cast is unavoidable with getSerializable, so I suppress that warning on the method. On Constants.FAILURE_ALL_RESULT, meaning no fix came from any source, I show LocationAlertDialog through its static showFragment.

There are two guards on that dialog. If the fragment manager's state is already saved, committing a dialog would throw, so I skip it; the next start of the screen will try again anyway. And if a fragment tagged with LocationAlertDialog's simple class name already exists, I don't add a second one. This assumes showFragment uses that tag, which I should confirm. Any other result code, such as partial failures, is ignored here on purpose, so the user isn't nagged when a fix may still come.

For tests, Robolectric doesn't run started services by itself. The test needs a helper that drains ShadowApplication's started services and drives GeoLocationService and FetchAddressIntentService through create and startCommand until a condition holds. The main test seeds the shadow LocationManager with a GPS last-known location and gives the shadow geocoder an Address with admin area "Occitanie". It then opens the main screen for a fresh user and asserts that the backend user ends up with loc_name equal to "Occitanie". A companion test without any fix should check that the location alert dialog appears.